The countdown view has two problems. When a page sets both the status listener and the extended listener, only the status listener hears about a status change, such as the countdown ending. The extended listener is never told. Also, the countdown's timer thread keeps running after the view leaves the window, so pages that are removed or swapped out leave timers behind. The timer should stop while the view is off the window. When the view comes back, the countdown should carry on from the right time, including the time it was away, and both listeners should hear every status change.

Today, in each place that reports a status change, the `timeListener` branch notifies and then sets `lastStatus = status` unconditionally. The `extListener` branch that follows is guarded by `lastStatus != status`, so when both listeners are set that guard is already false and the ext listener is skipped. The same pattern shows up in the two timer-driven paths and in `setTimeMillis`. The smallest fix is to let the first branch record `lastStatus` only when there is no `extListener`. When there is one, the ext branch gets the change and records it itself, so it still needs a check that that branch really assigns `lastStatus`. I'd rather keep the single `lastStatus` field than add a second one per listener, because the "-1 means don't report" rule from `reset()` depends on it.

For the timer, I override `onDetachedFromWindow`. If a `timer` exists and the status isn't `STATUS_AFTER`, I cancel the timer and `countDownTask`, null the timer, and record when this happened using `SystemClock.elapsedRealtime()`. I use that clock rather than wall time because the user can change the system clock while the page is away. In `onAttachedToWindow`, if a stop time was recorded, I call `setTimeMillis` again with the same start and end. For "now" I pass the countdown's own current time, `countDownTask.mCurrentCalendar`, plus the time away. The view runs on whatever "now" it was given, probably server time, so I shouldn't swap in the device's current time. Going through `setTimeMillis` rebuilds the timer and re-derives the status, so a countdown that should have ended while away lands on the right state.

For edge cases, `setTimeMillis` and `reset()` both clear the stop marker. A fresh set, or a reset while detached, must not be overridden by a stale resume on the next attach. A view that has never been started has no timer, so it records nothing. Because `lastStatus` survives the detach, the resume call should probably report only changes that actually happened while the view was away. The banner view needs the same attach/detach treatment for its auto-scroll timer. A test page has both views, so this touches more than one view class.

Tests should pin down two things. First, with both listeners set and a range entirely in the past, the status text reads 已结束 and the ext listener receives exactly one `STATUS_AFTER`. Second, opening the page starts two new timer threads, the banner's and the countdown's. Removing the page ends both threads, and adding it back starts two again.